ColorManager's theme color lookup is reached through an oddly named `getColor2` in every view: popups, tag pickers, date picker and the full player popup. Callers should use one plainly named `getColor` lookup for a theme color key. The themed colors must look exactly as they do now.

In FullPlayerPopup, the pressed look of each button comes from a `PorterDuffColorFilter` in SRC_ATOP mode and the pressed text color. Its color comes from `ColorManager.getInstance(getContext()).getColor2("button_background_pressed")`, because the background drawable built from "transparent" states has no pressed look of its own. The same `getColor2` call turns up in GCPopup, GOMapTagPickerView, GOTagPickerView, GODatePickerView and probably more places. The "2" suffix tells a reader nothing, and it hints that a second lookup might exist and behave differently. So I am moving every caller to `getColor` with the same key string and leaving the filter mode and the rest of the button setup alone.

Keeping both names as aliases would let the codebase drift again, so every caller has to switch at the same time or the build breaks. I still need to check ColorManager itself. If a `getColor` with a different fallback or return meaning already exists, behavior could shift for keys like "transparent" or missing ones. A check should confirm that the pressed tint and popup background colors still resolve to the same values as before.